The common phrases screen has three list bugs. If the server returns an empty list after every phrase is gone, the old entries stay on screen. When loading fails, the pull-to-refresh spinner never stops. Deleting a phrase can remove the wrong row if the list changed while the request was running. The list should always match the server, and refresh should always finish.

In the load callback, onSuccess calls mRefreshView.stopRefresh(true). After that it clears dataList and calls notifyDataSetChanged only when the returned list is non-empty. An empty response therefore leaves the old rows in place. onFailed shows a toast but never stops the refresh view, so the indicator keeps spinning. The fix is to clear dataList every time onSuccess runs, add items only when the list has some, and notify the adapter whatever came back. In onFailed I also call stopRefresh(false) so the refresh ends and reports failure.

In delete, the dialog's sure() captures position and calls dataList.remove(position) when the async request succeeds. If a refresh replaces the list in between, that index may point at a different entry or run past the end. I take a final reference to the SystemSentece before the request, use its id, and remove that object on success. If it is already gone, remove(item) does nothing. Tests should cover an empty success clearing the view, a failure stopping refresh, and deleting while a reload is in flight.